StaffUiSdk exposes the navigation delegate in two ways: a read-only property with a private setter, plus a separate `setNavigationDelegate` method. Callers cannot simply assign the property, and the SDK reads oddly from Kotlin. I want the delegate to be a plain read/write property, so hosts and screens use one idiomatic accessor consistently.

Today `navigationDelegate` is a `var` with `private set`, and the only way to change it from outside is the explicit `setNavigationDelegate` function. That is Java-style getter/setter boilerplate on top of a Kotlin property. The same style shows up elsewhere: `SuperAppBus.setTerraApp(terraApp)`, and the base fragment's `getNavigationDelegate()` and `getRootFragment()`. I'll make the setter public and drop the explicit function, so hosts assign `staffUiSdk.navigationDelegate = ...` directly. In the same pass, `SuperAppBus.terraApp` gets assigned as a property. That only compiles if SuperAppBus exposes a settable `terraApp`, which I still need to confirm or adjust.

Removing `setNavigationDelegate` breaks every caller, including any host app integrating the SDK. I have to find those and switch them to the property. BaseAppFragment and BaseBottomSheet will read `staffUiSdk.navigationDelegate` through a property getter. PendingOrderCapturePaymentFragment's own field shadows that name, so it needs renaming. A test should show that assigning the delegate is visible to fragments, and that null stays allowed.